In the circle profile edit screen, a circle owner can pick a different tab (circle category). The pick shows on screen, but saving keeps the old category. The category the owner chooses should be saved, so the circle shows it when the screen is opened again.

Right now the tab label is filled from `it.groupClass.toString()`, and the tab picker updates `tvCircleTab`. But `submitProfile` builds its map from `circleBean`, and it puts `map["groupClass"] = it.groupClass`. That is always the value the bean arrived with, so whatever the user picks is thrown away. The comment beside the label already admits this. The simplest fix is to send `binding.tvCircleTab.text.toString()`, because that view holds exactly what the user sees and chose. I could instead write the picked value back into the bean when the dialog returns. But the view is already the single place the picker writes to, so reading it keeps the save matching the screen. I'll update the comment to match.

There is an edge case: if `groupClass` is null, the label shows "null", and saving would now send that string. This probably needs a check. Other fields such as `isMoney`, `moneyNum` and `trendsLabel` stay taken from the bean. The test should rename a circle, pick the tab at index 3 ("同城"), and save. It should then confirm the backend stored "同城" as `groupClass` and that reopening the modify screen from the detail screen shows it.